Several identifiers in the Android bridge classes are misspelled or unclear. In LuaCallManager, the static field holding the Lua permission callback id is spelled "permisstion". Similar names elsewhere include a doubled "playPlay" prefix and a non-English "dekompresyon" method name. They make the code harder to read and search. Rename them to clear, correctly spelled English names without changing behaviour.

In LuaCallManager the private static int permisstionCallbackId stores the Lua function handle that permission results go back to. setPermissionCall releases any previous handle through Cocos2dxLuaJavaBridge.releaseLuaFunction, resets the field to -1, and then stores the new id. callPermissionResult returns early while the field is -1. Otherwise it queues a Runnable through Cocos2dxActivityUtil.runOnResumed, and that Runnable passes String.valueOf(result) to the stored id. The only problem is the misspelling in the field name. I rename it to permissionCallbackId at every use and leave the logic alone.

The field is private, so the rename stays inside this class and no Lua-visible signature changes. Public static methods such as setPermissionCall and callPermissionResult are probably what Lua reaches through the bridge, and they keep their names. The same cleanup covers AdplayersBridge's playPlayFullAdEndCallbackMethodId, which is private and safe to rename. OperatingApkPlugin's dekompresyonZip becomes unZip, along with its log text. That method is public, so I still need to look for every caller of it, including any Lua or reflection calls made by name string. There is no behaviour to test beyond a clean build and a quick check that the permission callback still fires.